Every Parcelable creator writes its object header by passing the bare literal 20293 to the header helper. It reads that header back through generically named calls, and skips unknown fields the same way. Nothing in the call sites says that 20293 marks an object header, or that the skip is meant for unknown field ids. The call sites should read clearly across all creators, with a named header value in place of the magic number. The wire format must not change.

Right now the inclusion writer calls ParcelWriter.beginHeader(parcel, 20293), writes field 1 as an int and fields 2 to 4 as string arrays, then calls finishHeader with the saved start position. The reader gets the end position from readHeader, loops while dataPosition is below end, and sends any unknown id to skipField. The literal 20293 is repeated in every creator: Phone, GeoPoint, WiFi, Sms, UrlBookmark, InterestUpdateBatchImpl and probably others. Nothing about it says it is the object-header marker. I want the helpers named for what they do. The writer pair becomes beginObjectHeader and finishObjectHeader, and takes the value from ParcelWriter.OBJECT_HEADER. The reader calls validateObjectHeader and skipUnknownField. A local constant in each creator would still scatter the meaning, so one shared name is better.

The rename has to reach every creator together, or calls to the old names will break at compile time. Other call sites still need a search. OBJECT_HEADER must hold exactly 20293, or existing parcels become unreadable. A test should write an Inclusion and read it back, checking that the int and the three string arrays survive, including null arrays. It should also add a field with an unknown id and confirm it is skipped without shifting the reads of the known fields.